Every Robolectric route test under com.allevan.app carries its own private copy of the recursive helper that lists shown fragments, and some also copy a polling "shown once built" helper. The copies have to be edited in many places and can drift apart. Tests should use one shared definition instead.

Each route test class, including NotificationTapRoutesTest, defines the same private `shown(FragmentManager)`. It keeps the fragments that are `isAdded` and recurses into each one's `childFragmentManager`. FilteringRoutesTest and TabRootBackRoutesTest also define `shownOnceBuilt`, which idles the main looper, checks `shown(...).filterIsInstance<T>()`, sleeps 20 ms, and gives up after 500 tries. `shownOnceBuilt` itself calls `shown`. I want one home for these helpers. Every test already lives in the `com.allevan.app` package, so I'll import them from `PelvaliaApp.Companion`. That companion still needs a look to confirm it can hold test-only helpers and that `shownOnceBuilt` can still be inline and reified there.

In NotificationTapRoutesTest the helper is the only thing that uses the `Fragment` and `FragmentManager` imports, so both imports go. Files that still name `Fragment` elsewhere keep that import and lose only `FragmentManager`. LocationsRoutesTest keeps its local `shownOnceBuilt`, because it runs through `until` rather than the looper loop, but it now calls the shared `shown`. The existing assertions, such as finding a `PerformersListFragment` after a notification tap, have to keep passing without any change.